The weather module refers to resource IDs through imports such as `com.dalneno.android.launcher91.weather.R$id` instead of the generated `R` class. That form is unusual and probably does not resolve in a normal source build, so these classes, including the recommend-ad callback, likely fail to compile. The module should reference its resources the standard way, with no change in behaviour.

RecommendAdLoadCallback looks up the ad's image, title and description views with `findViewById(R$id.left_img)`, `R$id.title_tv` and `R$id.desc_tv`, imported as if `R$id` were a top-level class. Where it got that form is unclear. The resource compiler generates a single `R` class with nested `id`, `layout`, `string` and similar classes. Java source reaches a nested class as `R.id`, and `R$id` is only its binary name. An import of `R$id` therefore probably fails unless some real class carries that name. The fix is to import `com.dalneno.android.launcher91.weather.R` and write `R.id.left_img` and so on. The IDs and casts stay the same.

I am not adding a shim class named `R$id`. That would keep the odd form alive and could drift out of sync with the generated IDs. The same cleanup is needed in the other views in the module that use `R$layout`, `R$drawable`, `R$string` and `R$color`, such as ViewDetails, ViewDropWater and ViewDropWaterFrame. Nothing at runtime should change. The null-ad and window-token checks are left as they are. The main check is that the module compiles. A light test could confirm that a loaded ad still fills the three views.